Every Robolectric flow test in the app carries its own copy of the same setup code. There is a sign-in block that ends any running live meet, logs out and registers a fresh user. There is also a hand-written callback wrapper for each interactor call. The copies have drifted. In CategoryPickerTest the category lookup and the category creation quietly swallow errors, so a failed call shows up later as a confusing empty list. No test signs out afterwards either. Shared sign-up, sign-out and call-waiting behaviour is wanted in one place, so that failures surface where they happen and each test leaves a clean session behind.

Today CategoryPickerTest's @Before does everything inline. It ends a meet if LiveMeetManager reports one in progress, logs out through MyProfileInteractorImpl if ApplicationDelegate says we are logged in, then calls LoginInteractorImpl.register with a nanoTime-based address and a done flag that it asserts. The categories() helper fills a list from an anonymous callback whose onError does nothing. The rename test creates "Vendors" with a callback that ignores both outcomes. So if creation fails, the test only notices much later, when it cannot find the row. TodoFlowTest and CalendarFlowTest each hold a package-private await and texts helper plus the same meet-and-logout preamble. BinderJobsTest has its own box-based variant of await and into.

The root cause is that there is no shared test support, so every test class reinvents it, and only some copies check errors. I want a single TestSupport class in the test package. It should offer signUp(email, firstName), email(prefix) for unique addresses, signOut(), await for turning a callback call into a return value, and texts for collecting TextView strings. The await in TodoFlowTest and CalendarFlowTest is the right model to keep. It throws an AssertionError carrying the error code and message, and it asserts that an answer actually arrived. That only works because the interactors probably answer synchronously under Robolectric, as the existing done flag already relies on. An alternative would be to keep each class's helpers and just fix the silent callbacks in CategoryPickerTest. But that leaves four divergent copies, and the meet-ending workaround exists precisely because tests leak state into each other. Centralising it is the better fix.

The leak itself is the other half. Nothing signs out after a test. So the next test's @Before has to clean up, and that is why the "a meet left running would refuse the log-out" comment keeps being copied. I'll add an @After that calls TestSupport.signOut(). The meet-ending step should probably live inside that shared sign-out, but I still need to check that it survives the move. Sign-up should still tolerate an existing session, in case a test aborts before its @After.

Unique emails matter. The old TodoFlowTest and CalendarFlowTest add a static counter to nanoTime, so email(prefix) should do the same rather than rely on nanoTime alone. Several test classes share one JVM, so the counter must live in TestSupport. The other test classes drop their local helpers and switch to static imports of await and texts. BinderJobsTest loses its box-based helpers and its @Before import, so its setup needs moving onto the shared calls. Unused imports such as LoginInteractorImpl go away.

What the tests should pin down after this change: categories() returns through await, so a server error fails immediately with its code. The rename test's creation of "Vendors" must succeed before the picker opens. Running the classes together in one suite must pass regardless of order, which shows sign-out leaves a clean state.